Several presenter comments refer to methods by short opaque names such as b() and f.j().c(), which do not match anything a reader can find in the class. In CoursePartFivePresenter, for example, the comments about disposing the compression subscription name b() while the lifecycle method is onDestroy(). The comments should name the real methods and components so maintainers can follow the teardown and download-failure notes without guessing. Behaviour must not change.

In CoursePartFivePresenter the field comment on disposable, the note in onSubscribe and the comment inside the teardown method all say b(). The teardown method itself is onDestroy(): it nulls appManager, imageLoader and application, then disposes disposable only if it is non-null and not yet disposed. So every b() in these comments should read onDestroy(). The taskEnd comment says ERROR and CANCELED pass the task and its id through f.j().c(). From context that is OkDownload's breakpoint-store handling, so I describe it in those words rather than as an unclear chain. The point that the scoring request started in uploadFile is not tracked, so teardown cannot dispose it, stays as written. I am correcting the comments, not fixing that gap.

The same wording problem appears in other presenters. In SetTagPresenter the Javadoc mentions super.b(), and in SpokenItemListPresenter it mentions super.b() and b() above an override that is plainly onDestroy(). Other files may have it too and still need a look. I am only rewriting comments, not renaming methods, because the methods already carry the right names and only the prose is wrong. Nothing executable changes, so no test is needed beyond checking that the code still compiles. A quick search for leftover b() or similar short references in the comments afterwards is worthwhile.